The config parser no longer builds against the parsed-config data classes. It passes named arguments that the constructors do not have: old spellings for the stream fields, `host` where the outbound configs take an address, and stale names in the VMess, Hysteria2 and AmneziaWG configs. Validity is also moving from a property to a call on some classes. The parser should construct every config type with the names those classes define now. Every vless, trojan, ss, vmess, hysteria2 and AmneziaWG link must parse to exactly the same values as before, so that the app compiles again and imported profiles keep their behaviour.

The parser builds each outbound from a link's query map. For the transport and TLS fields it uses `streamFromParams`, or an inline `StreamParams` for VMess. The argument names it uses are `type`, `fp`, `pbk`, `sid`, `spx`, `extra`, `authority`, `pcs` and `verifyPeerPinOnly`. The outbound configs get `host =`. VMess also gets `security`, `name` and `serverDescription`, Hysteria2 gets `pinSha256` and `hopMode`, and AmneziaWG gets `address`, `peerPublicKey`, `allowedIps` and `persistentKeepalive`. The data classes now use other names. `TrojanConfig` reads `address`, `stream.network` and `stream.publicKey`. `HysteriaConfig` declares `pinSHA256` and `hopModeAny`. `AmneziaWgConfig` has `addresses`, `publicKey`, `allowedIPs` and `keepalive`. None of these named arguments resolve, so the file fails to compile.

I fix the call sites in the parser and leave the models as they are. The models are the vocabulary the rest of the app reads, and `TrojanConfig`'s own validity check already uses the new stream names. Renaming the models back would force changes everywhere else just to suit one parser. Each rename is a simple one-to-one mapping. `type` becomes `network`. `fp`, `pbk`, `sid` and `spx` become `fingerprint`, `publicKey`, `shortId` and `spiderX`. `extra` becomes `xhttpExtra`, `authority` becomes `grpcAuthority` and `pcs` becomes `pinSha256`. The insecure flag becomes `allowInsecure`. The query keys that are read stay the same, so the link format is unaffected.

Some pairs are easy to mix up. `StreamParams.pinSha256` is lower-camel, but the Hysteria2 field is `pinSHA256`, and the two must not be swapped. `StreamParams` keeps `host`, which is the HTTP/WS host header from `p["host"]`. That is different from the server address, which now goes to `address`. In VMess, `security` on the stream stays the TLS mode derived from `tls`, while `scy` goes to the config's `cipher`. Swapping those two would compile and still be wrong. `ps` becomes `remark` and `serverDescription` becomes `description`. For the insecure flag, `Codec.truthy` still decides the value from `allowInsecure`, `insecure`, `skipCertVerify` or `skip-cert-verify`. The comment above it describes turning on pin-only peer verification. I'll leave that comment and check whether it still fits the new field name.

Validity is a second mismatch. The parser calls `cfg.isValid()` everywhere. `AmneziaWgConfig` and `TrojanConfig` expose it as a property today, and both are becoming functions with the same logic. `HysteriaConfig` already defines it as a function. `VlessConfig`, `ShadowsocksConfig`, `VmessConfig` and `StreamParams` probably need the same checks. I still need to confirm their field names and that `isValid` is a function on each. Anything else that reads `isValid` as a property or uses the old field names must change as well. Likely places are UI code, serializers and the outbound JSON builder, and I should search for them.

The values themselves don't change. `hopModeAny` is still true only when the trimmed, lowercased hop mode equals "any". WireGuard-style links still default to allowed IPs of "0.0.0.0/0" and "::/0" with a keepalive of 25. INI-style configs still fall back to 0 when keepalive or MTU do not parse.

Compiling proves most of this, but tests should check that values land in the right fields, because the swaps are type-compatible. For vless, a REALITY link should fill `publicKey`, `shortId`, `spiderX` and `fingerprint`, and an `allowInsecure=1` query should set `allowInsecure`. For VMess, `scy` should end up in `cipher`, `ps` in `remark` and `tls` in the stream's `security`. For Hysteria2, `pinSHA256` should be filled and `hop-mode=any` should set `hopModeAny`. For AmneziaWG, both the INI form and the link form should fill `addresses`, `publicKey`, `allowedIPs` and `keepalive` with the defaults described above.